The wallet walk tests cover the cashier's quick pay, card binding, pay password and recharges. They never cover the case where a company's quick pay goes through Ping An's channel. That path has its own SMS confirmation page and its own result handling. It is untested today, so a regression in how the cashier lists the bound card or handles the SMS code could ship unnoticed. I want a walk that pays an order with a held card on Ping An's channel. It should show that a wrong code is refused and that the right one is accepted. It should also show that when the bank never confirms payment, the cashier tells the user and the order stays unpaid. The class description should mention this walk.

The walk class already has helpers for most of this. `startToMain` opens the app. `holdCard` gives the demo company a bound card on the server store. `cashier` opens a `PaymentActivity` for unpaid orders. `channel` finds a row in the cashier's recycler view by its text. `next` returns the next started activity, and `smsCode` and `type` fill inputs. The server store can route quick pay through Ping An per company with `routeQuickPayThroughPingAn`. It also logs SMS codes by phone number through `smsCode`. What's missing is a test that drives this path end to end, plus a line in the class description listing it.

I'll write it as a new job in the same style as the existing ones. First I hold a card and switch the company to Ping An's channel before the cashier opens, so the channel list is built with the card on it. I pick the card's row by the "(" + last four digits + ")" label rather than by position, so the list order doesn't matter. The pay button only takes one tap a second, so I wait a second before tapping `to_pay`. I expect `PAPaySMSActivity` to open.

To test a wrong code, I take the logged code, keep its first five characters, and change the sixth to a different digit: '1' if it was '0', otherwise '0'. That way the wrong code can never equal the right one, and the toast must be "验证码错误". Then I retype only the sixth input cell with the correct digit rather than re-entering all six, which also covers correcting a single cell. The bank never reports payment here, and the result polling takes several rounds. So I settle up to 40 times, stopping once the toast reads "未查询到支付结果，请稍候再试". That bounds the test instead of hanging if the message never comes.

The assertions: the server logged a code for the card's phone, and the SMS page is finishing. The final toast is the unconfirmed-result message. Every order id in the cashier's comma-separated `orderId` is still `ORDER_UNPAID` on the store. I also take two screenshots, one of the SMS page and one of the cashier after it returns. Other files may need the store's Ping An routing and SMS log, but the test itself needs only these calls.